Call sites that take the result of the column measure-policy factory store it as a custom, layout-specific policy type. Other call sites that build Compose layouts store it as the standard Compose MeasurePolicy. These sites should use the standard MeasurePolicy type, so they match across the codebase and work with anything that expects the Compose interface.

In CardContentLambda, the result of layout.ColumnMeasurePolicies.columnMeasurePolicy is stored in a local typed as layout.ColumnMeasurePolicy. It is built from a ColumnMeasurePolicyArgs that wraps the spacing and a top AlignmentFunction, together with the alignment, the composer and 0. The local is probably consumed later as a plain measure policy when the layout node is emitted, so the narrow declared type buys nothing. Sibling call sites in other classes are moving their column, row and box policy locals to androidx.compose.ui.layout.MeasurePolicy, and here I do the same.

I keep the factory call and its arguments exactly as they are and only change the declared type of the local, written fully qualified because this file already uses qualified names inline. This compiles only if the factory's return type is assignable to MeasurePolicy, which I still need to check. Nothing else in this block changes. A test should confirm the card content still lays out its children top-aligned with the same spacing.